When no VAT engine is configured, the no-VAT tax service still reports each line item's full net amount as its VAT amount, with only the rate at zero. Stores without VAT should see zero VAT per line for cash sales, credit sales and original-tax lookups. Otherwise downstream totals overstate tax.

In CMSNoValueAddedTTaxServices, each of the three methods builds one ValueAddedTaxDetail per line item detail from getLineItemDetailsArray(). Each detail gets a rate of 0.0, but its amount is that line's getNetAmount(). One method even carries a comment calling this intentional. The result is a VAT amount equal to the sale value, which makes no sense for a "no VAT" engine. I will set each detail's amount to new ArmCurrency(0.0) in all three methods and drop the misleading comment. I keep one detail per line item so callers that index details by line still line up.

The existing test asserts amounts of 120.00 and 60.00 for the cash path, which fixes the wrong behaviour in place. I will rewrite it to expect 0.00 for both lines at rate 0.0. It should cover getValueAddedTaxForCash, getValueAddedTaxForCredit and getOriginalValueAddedTax on a two-item sale, so none of the three paths can drift back.